A directory whose name, or the name of a file in it, contains backslashes or double quotes (for example a Windows path like C:\w "x") does not come back intact after conversion to JSON and back. Such listings need to survive the round trip unchanged, so that Windows paths and quoted names are reported correctly.

JsonSerializer writes the name of each Directory and each OSFiles straight into a quoted JSON string without escaping it. A backslash then reads as the start of an escape sequence, and a quote ends the string early. The output is malformed, or it reads back as a different name. Per the comment, the contents are already escaped this way. So I apply the same treatment to names: backslashes are doubled first, then quotes get a backslash before them. Doing it in the other order would double the backslashes that were just added in front of quotes. A null name stays null, as it did before. I put this in one small helper and call it from both directoryBuilder and fileBuilder. Other fields such as fileEncoding are still written raw; they probably need a look too.

The existing round-trip test in DirectoryListingTest only uses plain Unix-style paths. I extend it with a root named C:\w "x" and a file C:\w "x"\a, each holding both a backslash and quotes. The test sends them through SMAExeFileAccessJsonHandler.toJson and fromJson and checks that both names come back exactly as they went in. This checks that the reader side unescapes these sequences.